The creation audio list view no longer builds, because it uses the RWF banner and the hosting activity in forms that do not match their current definitions. It should compile again and keep its behaviour. The first banner, when it is for RWF processing, shows "failed" text with a retry button or "still processing" text without one. Library results that arrive after the activity is gone are still ignored.

Today the view reads `banner.isForRwfProcessing` as a property and calls `banner.getTypeEnum()` as a method. Both probably no longer line up with how `Banner` declares them. I expect `isForRwfProcessing` is now a function and the type enum is exposed as the `typeEnum` property, though I still need to check `Banner` to confirm. So I will call `isForRwfProcessing()` and read `typeEnum` in both places that compare against `Banner.Type.RWF_FAILURE`. The text choice and the retry button's visibility keep exactly the same conditions.

The early return in the `getAudioLibrary` callback checks `baseActivity.isActivityDestroyed`. I will use the platform's `isDestroyed` rather than keep a custom flag on `BaseActivity`, so this view depends on nothing that class has to maintain. One thing needs a look: whether the old flag was set at a different point in the lifecycle than `onDestroy`. If it was, late callbacks could now be handled slightly differently.

Tests should pin down three banner cases. An RWF_FAILURE banner shows the failure text with the button visible. A processing banner shows the still-processing text with the button gone. A missing banner leaves the RWF banner section alone. A further test should check that a callback arriving after the activity is destroyed returns before `loadingProgress` is hidden.